The drawing helpers used by the icon views are being reorganised. Several methods that ArcIcon2 calls on ShapeHelper2 are moving to the PaintHelper classes, and the arc-centre state it writes while building its outline is moving out of shared code into each view that uses it. ArcIcon2 needs to build against the new layout while drawing exactly the same icon. Its long fully qualified helper calls should also become readable again. Sibling views such as ButtonIconView and PatternIcon are being moved over in the same way, so ArcIcon2 must not be left behind.

ArcIcon2 builds its glyph with a mix of helpers. Some calls go through ShapeHelper2: closeDrawAndCenterX2 twice, setStyleConcatColor, drawPathReset twice, resetPaintColorWidth and percentBelow. Others are written out in full as app.pattern.PaintHelper or app.pattern.CanvasDrawHelper, for example percentLeftOf, percentAbove, percentRightOf, resetAntiAliasColor, drawRoundRectScaled, setStrokeAndScaleWidth, drawToBuilder and appendColorReset. The arc outline code also assigns this.arcCenterX and this.arcCenterY four times in a row, yet ArcIcon2 declares neither field, so it depends on them existing somewhere above it.

Two things break that. First, the ShapeHelper2 methods that ArcIcon2 calls, apart from percentBelow, are being relocated. closeDrawAndCenterX2 goes to the PaintHelper in this package, app.icons2. setStyleConcatColor, drawPathReset and resetPaintColorWidth go to app.pattern.PaintHelper. Second, the arc-centre fields are becoming per-view state. ButtonIconView is getting its own arcCenterX, arcCenterY and arcRadius, and LauncherIconPainter is dropping a field, which suggests the shared base class is being slimmed down. ArcIcon2 only needs the two centre coordinates, not a radius. It keeps its radius in spareB0, so I declare private arcCenterX and arcCenterY and nothing more.

For the call sites, I import app.pattern.PaintHelper and app.pattern.CanvasDrawHelper and use the short names. There is a catch. A single-type import of app.pattern.PaintHelper shadows the same-named class in app.icons2, which would otherwise resolve without any import. So closeDrawAndCenterX2, which now lives on the app.icons2 PaintHelper, has to stay fully qualified as app.icons2.PaintHelper. If I left it short, it would silently bind to the app.pattern class, and since that class has no such method the build would fail. I chose the import this way because app.pattern.PaintHelper is referenced far more often in this file, so shortening it removes the most noise. The reverse would be to leave app.pattern fully qualified and rely on the package-local name, but that keeps every arc and background line long. percentBelow stays on ShapeHelper2 because it is not moving, which is why two of the arc-centre Y computations still go through that class.

Behaviour must not shift. Every percentage, fraction of contentWidth, arc start angle and sweep stays as it is. The forceMoveTo false flags and the addArc call that starts a new contour are untouched as well. The order in which spareQ0, spareR0, glyphRadius and the arc centres are overwritten also stays, and that order matters, because each helper's return value seeds the next coordinate. I need to confirm that each relocated method keeps its parameter order and return semantics. For example, closeDrawAndCenterX2 closes and draws the path and returns a centre X, and drawPathReset draws, resets and returns a value. A subtly different return would move glyph pieces without any compile error.

Other files are going through the same migration. ButtonIconView, LauncherIconPainter and PatternIcon are switching from ShapeHelper and CurvePathHelper to app.pattern.PaintHelper, CanvasDrawHelper, ViewUtils and ShapeHelper2. The remaining views that write arcCenterX or arcCenterY probably need their own declarations too, and I should check the base class once the fields are gone from it.

A test should render ArcIcon2 into a fixed-size bitmap before and after the move and compare the pixels exactly. It should exercise the background, the filled glyph, the stroked glyph pass and the outlined round-rect path with its fixed colour list. At minimum, the module has to compile with no unresolved ShapeHelper2 or field references.